The clock tab screen is hard to read and maintain because its helpers use meaningless names. The temperature display takes two unnamed integers and compares the unit against a bare 0. The digit-image helper calls its view "hour" even though it also draws the minute digits. The four time digits are named as if they were all hours, and the AM/PM check compares against a bare 0. I want the names in this screen to say what the values mean, and the unit and AM/PM checks to use named values. The display must stay exactly as it is now.

In ClockTabFragment, showTemperature(int i, int i1) treats i as tenths of a degree Celsius and i1 as the unit. If i1 == 0 it prints i * 0.1 with "%.1f". Otherwise it prints scaleTemperature(i) * 0.1. setDigitImage(View hourView, int i) maps 0–9 to the num drawables and does nothing for other values. showTime parses characters 0, 1, 3 and 4 of an "HH:MM" string into currentTimeHour1..4 and passes them to setDigitImage for all four digit views. In 12-hour mode the AM/PM branch reads Calendar.AM_PM into a local i and compares it with 0.

Nothing here is broken. The problem is that the names mislead. i1 hides the fact that it is a temperature unit. hourView is wrong, because showTime uses the same helper for minuteTensView and minuteOnesView. currentTimeHour3 and currentTimeHour4 are minute digits. The bare 0s carry meaning that the reader has to work out.

I'll rename the parameters to temperature and unit, and digitView and digit. The showTime locals become hourTens, hourOnes, minuteTens and minuteOnes, which match the views they feed. For the unit check I'll compare against DeviceModel.TEMPERATURE_C. BleClockManager now sets the unit from the scan record using the same TEMPERATURE_C and TEMPERATURE_F names, so the parser and the display share one definition and no magic number is repeated. For AM/PM, Calendar.AM already exists, so I'll use it directly and not define anything local. I'll also reword the comments so they state the meaning, not "0 is Celsius" or "Calendar.AM is 0". The note that String.format uses the default locale, so the decimal separator may be a comma, stays.

Behaviour has to stay identical, and that rests on a few facts. Calendar.AM is 0, so that comparison cannot change. TEMPERATURE_C must equal 0: the parser's rule that a zero low nibble means Celsius and anything else means Fahrenheit has to carry through. Any other code that still compares the unit against a literal 0 or 1 needs a look. I'll also drop the explicit (float) casts. For temperature * 0.1f the int is promoted to float anyway. scaleTemperature probably returns int, and then the same holds. If it returns double, removing the cast would change the arithmetic slightly, so I need to confirm its return type before dropping that cast. The NumberFormatException handling in showTime stays as it is. A digit that fails to parse leaves it and every later digit at 0, and setDigitImage still draws 0 for it.

The surrounding work is the same kind of cleanup. In BleClockManager, temperatureUint, LightControlStat and macBytes (which holds the payload, not a MAC) get proper names. In DeviceDao and AlarmDao, methods named find… actually delete, so their names and doc comments need to say so, and every caller has to follow the rename. The fragment factories take a String named model that is stored under the "tag" key, so that parameter becomes tag.

Tests should pin down that the output does not change. With Celsius, 235 shows as "23.5" in a locale that uses a dot. With the other unit, the result is scaleTemperature's value scaled by one tenth. showTime("12:34") sets the four digit views to num1, num2, num3 and num4. An out-of-range digit leaves the view's current image in place. In 12-hour mode, a morning time shows AM and an afternoon time shows PM.